The item-equality check in the hammer placement condition is needlessly convoluted. It turns each item's raw id into a string and parses it back into an int before comparing the two. The comparison should be direct and easier to read, with the same behaviour. Avoiding the extra string conversions and parsing also matters on this path.

In the branch that decides whether the hammer places blocks, the code checks that `item_1` and `item_2` are the same item. It compares `class_1792.method_7880` for each. Both results go through `String.valueOf` and then `Integer.parseInt`. The raw id that `method_7880` returns is probably already an int. If so, the round trip does nothing and just allocates two strings and parses them every time the condition gets past the `block_on_8` null check. It also hides what the check is for.

I'm comparing the two `method_7880` results directly with `==`. If the return type is a primitive int, this gives the same result as before. The return type still needs a look: a boxed Integer would make `==` compare references, and I'd compare with equals instead. The rest of the condition stays as it is: the `block_on_8` null check and the `stack_in_8` flag checks. A test should confirm that placement still happens when both items match and is refused when they differ.